DigestLoginActivity no longer matches the login dependency-injection setup. Its generated injector now hands it a different type for the navigator field, and the injection entry point the activity calls has changed form. As a result the activity does not build or get injected. It should be wired the way the injector now expects, with no change to its startup behaviour.

Today the activity gets its injector through ActivityLoginInjection.getDigestInjector(this) and declares digestNavigator as a DigestNavigator. DigestLoginActivityInjector, which is changing at the same time, now assigns Kotlin properties directly instead of calling setters. Its injectDigestNavigator also takes a StartupHook, so the field's declared type has to become StartupHook or the assignment will not compile. I'm keeping the field name digestNavigator, because the injector writes instance.digestNavigator. Renaming it would mean touching that file as well. The injector entry point becomes the top-level getDigestInjector() from login.ui.di with no activity argument. Where it gets its context from probably deserves a look.

The inject call has to stay first in onCreate, right after super. The lazy view models read injected factories, and the comment there depends on that order. Any code that uses digestNavigator through DigestNavigator methods must be checked against what StartupHook exposes. A test should launch the activity and assert that every @Inject field, including digestNavigator as a StartupHook, is set before the view models are first read.